Several screens, this landing page among them, pass Android framework options as bare numbers: the window fullscreen flag as 1024, the vertical list orientation as 1, and the flags for the intent that returns to the trending page as 335577088. Nobody can tell what those values mean without looking them up, and it is easy to copy a wrong value by mistake. The same values appear in the search, profile and trending screens. I want every one of these written as the named platform or library value it stands for, with no change at all to how the app behaves.

In this screen, `onCreate` calls `getWindow().setFlags(1024, 1024)` to go fullscreen. The player and comment lists each build a `WrapContentLinearLayoutManager(this, 1, false)`. When the user arrives from home or from a topic link, the code starts `TrendingFollowingPage` with `intent.setFlags(335577088)`. All of these work, but the numbers hide what they do. A reviewer cannot tell that the intent clears the task, or that the lists scroll vertically rather than horizontally.

Each number maps to exactly one named value. 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`. 1 as an orientation is `LinearLayoutManager.VERTICAL`. 335577088 is the bitwise OR of `Intent.FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TOP` and `FLAG_ACTIVITY_CLEAR_TASK`. I worked the sum out so that no bit is dropped or added. For the orientation I could use `RecyclerView.VERTICAL`, which has the same value. I prefer `LinearLayoutManager.VERTICAL` because the other screens use it for the same purpose, and `WrapContentLinearLayoutManager` is probably a `LinearLayoutManager` subclass. This file needs new imports for `WindowManager` and `LinearLayoutManager`.

`requestWindowFeature(1)` keeps its literal in this pass. The comment above it still explains both numbers, and it still reads correctly. The same replacements belong in the other screens. `SearchResultsPage` and `ProfilePage` use the fullscreen flag and the same intent-flag combination. `SearchResultsPage` and `TrendingFollowingPage` also use `LinearLayoutManager` orientation 1 and toast gravity 17, which is `Gravity.CENTER`. `TrendingFollowingPage`'s campaign dialog adds window flag 2, which is `FLAG_DIM_BEHIND`. `ProfilePage` compares `resultCode` to -1, which is `RESULT_OK`. Each of those files needs its own imports. Other files probably hold more of these literals, and they still need a look.

Nothing should behave differently, because the compiled constants are identical. The risk is choosing the wrong name, for example `VERTICAL` when `HORIZONTAL` was meant, or leaving a flag out of the OR. A test should pin down two things. The intent that returns to the trending page should carry exactly `NEW_TASK | CLEAR_TOP | CLEAR_TASK`, equal to 335577088. The player and comment layout managers should report vertical orientation. A quick check that the landing window still has the fullscreen flag set would also guard the window change.